The test host drives the app through back presses, view lookup by id name, and a text description of the screen. It only knows about the top activity and a shown dialog, so popup windows are invisible to it. Views inside a popup can't be found or clicked, the screen description omits the popup, and back closes the dialog or activity underneath instead of the popup. Popups should act as the topmost layer for all three.

Right now `back()` asks `shownDialog()` first and calls `onBackPressed` on it, otherwise it falls through to the activity. `roots()` collects the dialog's decor view and then the top activity's decor view. `find` searches those roots in order, app package ids first and then "android" ones. The screen description prints the activity name and then the dialog's tree. A `PopupWindow` has its own window outside both of these, so nothing in the host ever reaches it. I can get the most recent one from Robolectric through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It only counts if `isShowing()` is true, because a dismissed popup stays "latest" until a new one appears.

I'll add a small helper that returns the showing popup or null. Back dismisses the popup directly and returns. That matches a real back press closing a popup without reaching the dialog or activity. The popup's content view goes at the front of the roots, so `find` checks it before the dialog and screen, and the description prints a "popup:" section ahead of the dialog section. The javadoc on `find` needs updating too. Only the latest popup is considered, so stacked popups aren't modeled, which is acceptable here. Tests should cover three things. First, back with a popup open dismisses it and leaves the dialog or activity in place. Second, an id that exists only in the popup is found. Third, after dismissal the popup no longer shows up in `find` or the description.